Our test suite presses and holds phone keys by raw numbers like 50, 52, 53 and 56. Readers have to remember ASCII digit codes to know which keypad key a test drives, which makes the movement, fire and menu tests hard to review. A few locals are also named too tersely, like a one-letter sprite probe in the rules test and a vague title in the menu test. I want the tests to say which keypad key they use and to name variables for what they hold, with no change in behaviour or in any expected value.

Across the level, level-end, menu and rules tests, keypad input is passed to Phone.press and Phone.hold as bare integers. These are the character codes of the digit keys: 50, 52, 53 and 56. In the rules test the door-push check holds 52 for 8 frames after placing the hero to the right of the door. Elsewhere 50 triggers a jump, 53 fires or advances a page, and 56 drops or moves a menu row down. Nothing in the call tells a reader that 52 is the "4" key. They have to work it out.

MIDP already names these codes on javax.microedition.lcdui.Canvas. KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM8 are defined as exactly those values. So I will import Canvas in each test file and pass the constants. The values are identical, so every keypress reaches the game as before and no assertion needs to move. I prefer this to local constants in each test class or in a shared test helper. The platform constants are what the game code itself would compare against, and they carry no risk of a typo'd private copy.

The negative codes stay as they are: -1, -4 and -7, used for the menu wrap, the left push and the back press. They are device soft-key and direction codes with no Canvas constant. Replacing them with game actions would change what the test feeds the canvas. I also leave the hero's facing values, the collision result bits (2, 1, 16, 4, 8, 12, 3) and the probe kinds alone. That numeric cleanup is a separate question, and it touches how Form reports results.

While in the rules test, I'll rename the reused probe local in tileCollisionResults from s to sprite. It is reassigned nine times across moveSprite, fallStep and slide checks. A one-letter name there hides that each block is a fresh probe built by probe(kind, x, y, vx, vy). The rename is purely local. The calls, the field reads (posY, posX, velocity, halfWidth, facing, errorCode) and the literals such as 448, 16 + halfWidth and the slide masks of 7 stay the same. In the menu test the local title is really the title row height from Form.getSpacing(0) - 1, so titleHeight reads better in the getHeight2 assertions.

The main edge case is making sure each substitution maps to the same number: 50 to KEY_NUM2, 52 to KEY_NUM4, 53 to KEY_NUM5 and 56 to KEY_NUM8. A mismatched constant would quietly change which action a test drives. A walking test might then still pass by accident, or a wait-for might hang until its timeout. I'll also check that the Canvas import doesn't collide with anything else named Canvas in the test package, and that the menu test's import sits cleanly beside its existing Image import.

No production code changes. The test is the suite itself: every existing test should behave exactly as before. That covers the walk, jump and drop in LevelTest, the page advances, the fire hits on the chaser and the box, the level-end bar check and walk, the menu wraps and the controls scrolling, and the door pushes in RulesTest. If any wait-for times out or any position assertion shifts, a constant was mapped wrong. It should be fixed back to the original code value rather than adjusting the expectation.